Several fragments, including SixStageAddFragment, pass bare numbers such as 1 and 9 to setRequestedOrientation. Readers cannot tell what those values mean without looking them up. The calls should use Android's named orientation constants so their intent is clear. Runtime behaviour must stay exactly the same.

In SixStageAddFragment, once MainFragment2.isDataReady is true, the code reads AppUtils.getOrientationSetting(getActivity(), 1). If the result is 1 it calls setRequestedOrientation(1), and if it is 9 it calls setRequestedOrientation(9). These are the framework values for portrait and reverse portrait. As raw integers they hide that meaning and invite mistakes. I plan to replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and import android.content.pm.ActivityInfo. The values are identical, so nothing changes at runtime. I am leaving the comparisons against temp as literals. The settings helper returns those numbers, and what it stores still needs a look before I tie it to the constants.

The same pattern appears in FavoritesIntroFragment, AddDiagnosisFragment, AddPointFragment, QuizHistoryDetailFragment and HerbAddFragment, so they get the same treatment. In those files I also name other magic numbers, such as the soft input mode, the dialog button, the text size unit and the IME action. A useful test would check that each stored setting still locks the activity to the matching orientation.